Sources started or stopped around the moment a channel connects can get lost or go stale. A source added while the session is being handed over may land in the pending queue after it has already been drained, so it is never published. A source stopped at that moment may still be passed to the new session. Reconnecting also leaves the earlier channel session alive. Every source should reach the session exactly once, stopped sources should never be published, and an old session should be cleaned up when a new one replaces it.

Right now the session-creation callback assigns channelSession and then, separately, calls session.start(takePendingMediaSources()). Meanwhile addMediaSourceToChannelSession reads channelSession and either adds the source to the session or queues it in pendingMediaSources, and stopMediaSource calls removeIf on that list. None of this is synchronized, and these paths can probably run on different threads. So a source can check channelSession while it is still null, get queued after the drain, and be orphaned. A stop can also race the drain and still end up in start. My fix is to use pendingMediaSources itself as the lock. Storing the session and taking the pending sources become one atomic step. The body of addMediaSourceToChannelSession and the removeIf in stopMediaSource run under the same monitor. I keep session.start, setDelegate and runOnUIThread outside the lock so no long call holds it.

I also capture the previous channelSession before replacing it. If it exists and is a different instance, I dispose it on coroutineScope, so the callback is not blocked. The identity check avoids disposing the session I just stored. Tests should cover these cases: a source added concurrently with session creation shows up either in start's list or via the session's add path, exactly once. A source stopped before the hand-over is absent from start. A second connect disposes the first session but not the same one twice.